Every race sub-config in the origin angel config re-declares the same four aura and magicule fields, the same comments and the same four getter overrides. Only the default numbers differ. The primordial daemon config repeats the same block again for its three races. Any change to how these ranges are described or read has to be made in every class, and a missed one goes unnoticed. I want a single shared definition of the range, with each race giving only its defaults. The config keys, comments and default values seen by players must stay exactly as they are.

Right now each nested class in OriginAngelConfig extends RaceConfig.Default directly. Each one declares minAura, maxAura, minMagicule and maxMagicule with field initialisers and the same "Minimal aura." style comments, and each overrides getMinAura, getMaxAura, getMinMagicule and getMaxMagicule to return those fields. The override is what lets a value edited in the file replace the RaceConfig.Default one. The classes differ only in their numbers. The three fallen variants and MysticAngelOfOrigin also carry an essenceRequired int, each with its own comment. PrimordialDaemonConfig has three more copies of the same block.

The duplication is the whole problem. Behaviour is correct today, but the getter overrides are easy to forget. If one class kept its fields and lost the override, that race would quietly ignore the config file.

My plan is a base class nested in OriginAngelConfig, EnergyRange, extending RaceConfig.Default. It holds the four annotated fields and the four overrides, plus a protected constructor taking min and max. Every race in these lines uses the same pair for aura and magicule: 1,000,000 to 2,000,000 for the arch tier, 3,000,000 to 5,000,000, 5,000,000 to 10,000,000, 10,000,000 to 20,000,000, and 12,000,000 to 24,000,000. So two parameters are enough and the constructor writes both pairs. I considered a four-argument constructor, but it adds nothing because no race splits aura from magicule. Abstract getters with per-class constants would lose the editable fields. Each race then becomes a short class whose no-arg constructor calls super with its defaults. The classes that have essenceRequired keep that field and its comment next to the constructor.

I need to check how ManasConfig builds and fills these objects. The fields no longer have initialisers, so the defaults now come from constructor assignment. That only works if the loader creates each sub-config through its public no-arg constructor, or uses the instances built by the outer field initialisers such as `new FallenOfOrigin()`, and then overwrites fields from the file. If it allocated objects without running constructors, every range would load as zero. Serialisation also has to see the inherited public fields with their @Comment annotations. If it only reflects declared fields of the concrete class, the keys would vanish from the file. I'll check whether it walks superclasses. The key names are unchanged, so existing files should still map.

PrimordialDaemonConfig moves to the same base: its three classes extend OriginAngelConfig.EnergyRange, and its now-unused RaceConfig import goes away. Other race configs with the same pattern probably exist and could follow, but that is separate work. Callers that read the public fields or getters by name keep compiling, because the names and types are the same and are now inherited.

A test should build each sub-config, for example OriginArchAngel, CherubOfOrigin, FallenLordOfOrigin, MysticAngelOfOrigin and PrimordialDevilLord. It should assert that each getter returns the old defaults and that essenceRequired is still 10, 20 and 30 on the fallen tiers and 30 on the mystic angel. It should also set a field on an instance and confirm the matching getter returns the new value, so the override is known to hold. Last, a written config should still contain the four keys with their comments for every race.